In favQuest, the code that loads a user's favourites keeps its row tally in a variable whose name is unclear and says nothing about its purpose. It also sizes list_arr with an odd parenthesised expression. Make this loop easy to read, with no change in behaviour.

Right now the favourites query selects every fav row for p_id. For each row, the loop appends "|" plus column 0 to favorits_s and bumps a tally called iuo. After the loop, list_arr is allocated as new String[(iuo )]. The unclear name and the stray parentheses and space make a reader wonder whether the tally means something other than "rows read", or whether the size was once off by one. It is simply the row count. I'm renaming the tally to count and writing the allocation as new String[count].

This is purely a rename, so nothing else has to move with it. The variable is local to this block and starts at 0 as before. The query text, the cursor handling and the append to favorits_s stay as they are. Even though it's tempting, I'm not touching the fact that favorits_s is never reset here, because that would change behaviour. The only check that matters is that list_arr still ends up exactly as long as the number of fav rows for the given p_id, including zero when there are none.